In the songs tab, album art is loaded in the background for each row. If a file cannot be opened or its embedded picture cannot be read, the metadata retriever for that row is never released. Scrolling through a list with broken or odd files then leaks native retriever resources. Every retriever should be released whether or not loading the art succeeds.

Both background loaders in TabSongs do the same thing. One uses songArtists thumbnail paths and the other uses querySongs paths. Each creates a MediaMetadataRetriever inside a try block, calls setDataSource, reads getEmbeddedPicture, decodes it and posts the result with runOnUiThread. Only after all that does it call release. An existing comment already admits the problem: release is not reached if setDataSource or decoding throws. The catch swallows the exception, so the retriever is simply dropped. Each one holds native state, so this is a real leak when many rows fail.

The fix is to create the retriever before the try, keep the existing catch for loading errors, and call release after it in a separate try/catch of its own, so that a failing release does not surface either. I could use a finally block. But release itself can throw, and a small guarded try keeps the same swallow-everything style the loaders already use, so both paths stay alike. The constructor now runs outside the try. I assume it does not throw in practice, though that is worth a glance. The UI posting stays as it is. A test should feed a path that makes setDataSource throw and check that no exception escapes and the row still shows without art.